The generated data binding class for the square screen's top content does not compile. Its fields, inflate overloads, bind overloads and the square info accessors are annotated with `@annotation.NonNull` and `@annotation.Nullable`, which do not resolve to the AndroidX nullness annotations. Several sibling binding classes have the same problem, some with unclear annotation names of their own. The class should build again with proper non-null and nullable annotations on the same members, so callers, Kotlin code and lint get correct nullness information. Its behaviour must stay the same.

Right now `SquareTopContentBinding` marks its three view fields (`layoutLeft`, `layoutRight`, `textView`) as non-null, and marks the square info setter argument and getter result as nullable. The `inflate` and `bind` overloads are annotated the same way. Every one of those annotations is written as `annotation.NonNull` or `annotation.Nullable`. Javac reads `annotation` as a top-level package, not as `androidx.annotation`. Unless something called `annotation` exists at the root, which I still need to check, the file fails to compile. Even if it did compile, the marks would not be the AndroidX ones that tooling understands.

The fix is to spell each one as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, fully qualified. I could instead import the two types and write the short names. But the class already writes these annotations with qualified names, and nothing in it depends on an import for these annotations. Qualifying them inline keeps the file self-contained and avoids a possible clash with some other `NonNull` on the classpath. It also matches how I'm fixing the sibling bindings, so all of them read the same. The fix adds no dependency of its own: it works only if `androidx.annotation` is on the module's compile classpath. It probably already is, because the data binding library pulls it in, but I should confirm that in the module's dependencies.

The method bodies stay as they are. The default-component `inflate` still forwards to the overload that takes a component. The deprecated ones still call `ViewDataBinding.inflateInternal` with `R.layout.square_top_content`. `bind` still casts the result of the library `bind` for that layout. So runtime behaviour doesn't change, only how the signatures are declared. The nullness contract also stays the same: the views are non-null, and the square info and component arguments accept null, as the setter's doc comment says.

The same repair is needed in the other bindings, including `ActivityMallFragmentBinding`, `ItemBoxBinding2` and `ItemCategoryBinding2`. The last two use annotation names like `c.e0_2` and `c.g0_2`, whose meaning is unclear. From where they appear, `e0_2` sits on non-null positions and `g0_2` on nullable ones. I'll map them to `NonNull` and `Nullable` on that basis. In `ItemBoxBinding2`, the deprecated inflate overloads call `ViewDataBinding.inflate`. I'll switch those to `inflateInternal`, which is what the other bindings use. Other binding classes in the project may need the same treatment, and I should search for any leftover `annotation.` or `c.` prefixes.

There are a few edge cases. `bind(View)` carries no return annotation, and its deprecated twin has none either, so I'll leave both returns unannotated rather than assert something new. Kotlin callers will probably start seeing these members as non-null or nullable instead of platform types. That could surface warnings, or `!!` that is now redundant, in Kotlin code that uses these bindings. That's worth a look, but it is not a behaviour change.

The main check is that the module compiles with these classes included. Beyond that, a small test should inflate `square_top_content` through `inflate(LayoutInflater)` and confirm the binding's three views are non-null. It should also set and read back a null square info. A `bind` call on that inflated root should return a binding for the same layout. That covers the signatures staying compatible and the behaviour staying unchanged.